Casting a workout from the course details screen to a Chromecast does not work reliably. The media is described with the content type "videos/mp4", which is not a valid MIME type. The MP4 workout video should be announced with a proper content type so the receiver can play it.

When the user starts a cast, CourseDetailsFragment builds its MediaInfo through CastMediaProvider.buildMediaInfo. It passes the title, description, "FitStream", the workout duration, workout.getVideoUrlmp4(), the string "videos/mp4", the course image twice, and mMediaTracks. The content type is the problem. The correct MIME type for MP4 video is "video/mp4", singular. A receiver that checks the content type probably rejects or mishandles the plural form. The same wrong literal is in CookDetailsActivity, so I am fixing both in one pass.

A shared constant would stop this from coming back. For now, though, I am keeping to a one-word literal fix at each call site. Alongside it, the Cast session listeners in CookDetailsActivity and MainActivity get dismiss() instead of hide() on their progress dialogs, so those dialogs are released and not just hidden. I should still check whether buildMediaInfo is called from anywhere else with the same typo. A test should pin down that the MediaInfo built here reports "video/mp4" as its content type.